The login test for a failed request depends on a quirk. An address containing "%" is sent unencoded and the server rejects it with 400. If the app starts encoding the email correctly, that test breaks. I want the failure case covered by a test that does not rely on broken URL handling.

Today serverErrorShowsToastAndStays logs in with "50%off@example.org". The "%" passes the email check but goes into the URL unencoded, so the server answers 400 Bad Request. The test then checks that the toast contains "400", that the activity is not finishing, that no activity was started, and that no user was saved. That couples the test to a bug. Fixing the encoding would turn a correct login into a false failure, and the check on "400" pins down a status code the app should not have to produce. A more stable failure is the server being unreachable. So I'll add stopSurveyServer to TestSupport, which stops the shared server and clears the reference so the next surveyServer() starts a fresh, empty one.

The test stops the server, logs in with an ordinary address, and waits for any toast. The restart goes in a finally block so later tests still find a running server even if the wait throws. I'll drop the "400" assertion because the message for a connection failure may differ. The assertions that count stay the same: the activity is not finishing, nothing is started, and the "user" preference is empty. Tests that assume data survives on the shared server may be affected by the restart, so that needs a look.